The auto-reply notification is posted, replaced and cancelled using a bare literal id of 1, repeated across services. The posting and cancelling code has to agree on this id, so it should live in one named place. That stops a later edit from changing one site and leaving the stop service cancelling the wrong notification.

Right now AutoReplyService posts its running notification with mNM.notify(1, ...) and, when bCancel is set, cancels id 1 first. The sent-count notification further down also cancels and notifies on 1, and a comment there explains that it deliberately shares the id with showStartServiceNotification so the count replaces the running notice. BgStopService separately calls cancel(1), with its own comment that it must match the posting id. Nothing ties these together except the number itself. A shared constant in the project's Consts class, NOTI_AUTO_REPLY_SN, makes the link explicit. I prefer that to a constant private to AutoReplyService because BgStopService needs the same value.

Behaviour should not change, because the constant must hold the same value as before, 1. The other files changing alongside this one probably have their own literal ids, and each of those still needs a look so that none is left on 1. The comment saying "the same notification id 1" becomes stale unless I reword it to name the constant. A test should check that a notification posted through AutoReplyService is the one BgStopService later cancels.